Creating a new folder in 我的资源 with a poster picked from the phone doesn't work reliably. The poster picture uploads first, then the folder should save with the uploaded picture's address. Today that second step can go wrong: the save may not complete, the screen may not close with "保存成功", and tapping save again can create the folder twice. A folder with a picked poster should save exactly once, with the stored picture as its poster, just as a folder without a poster does. A test should cover this path, which nothing exercises today.

PosterPicker.uploadFirst handles a poster that is a local path, one starting with "/". It calls activity.uploadImg, returns true so the caller knows an upload is running, and in the success callback sets poster to the returned url and calls save() again. That second save is expected to find a remote poster, fall through to the real save_classify request, show the toast, and finish the activity.

The trouble is the thread that success callback runs on. Storage answers on its own thread, so poster is reassigned and save() runs off the main thread. save() touches the activity: it reads fields, shows a toast, and finishes. That is probably why the flow stalls or misbehaves. There is also a race. If the user taps save twice while the first upload is running, each tap sees a local path and starts its own upload, and each callback then saves. The result is two save_classify calls for one folder.

I'll fix both inside the callback. First I capture the local path in a val before starting the upload. Then I post the success work through activity.runOnUiThread, so the assignment and save() happen on the main thread, where every other read of poster also happens. Inside that block I check that poster still equals the captured local path. Only then do I set the url and save. After the first upload's callback runs, poster holds a url, so any later upload for the same local file sees a mismatch and does nothing. I could instead add a busy flag or disable the button while uploading. But comparing against the captured path keeps all the state in the one field the picker already owns, and it also copes with a poster swapped for a different pick mid-upload. The failure callback stays as it is and shows "封面上传失败". It doesn't touch the activity's lifecycle, though whether its toast is safe off the main thread probably deserves a look separately.

An edge case: if the user picks a different picture while an upload is running, the stale upload now saves nothing. The next tap on save uploads the new picture. That is the behaviour I want.

For the test in SchoolResActivityTest, I first pull the repeated "open the title-bar menu, tap 新建目录, build CreateOrEditJiaobenDirActivity, type the name" steps into a private newFolder helper. The existing flow and the new test both use it. In the existing flow the later menu lookup then becomes the first declaration of the PopupWindow variable. The new test registers a school org, logs in, and opens MyJiaobenResActivity with classify_id "0" and org_id_pub set to the school. It creates the folder and writes a small JPEG-shaped file into the cache dir. It taps iv_topic_poster, answers the started pick intent with RESULT_OK and a file Uri, and taps bt_topic_save. That needs an android.net.Uri import.

The assertions pin down the outcome rather than the mechanism. The activity finishes and the last toast is "保存成功". The backend sees exactly one save_classify call. That call's poster value is non-empty and matches a file under the app's files dir "oss" whose length equals the picked picture's length. That last check proves the uploaded picture, not the local path, became the poster. The count of one guards against a regression where the upload callback saves more than once.